A field marked read-only can get its controls back when its information is disabled and then re-enabled. This affects the tabular collection editor, the code editor and the file chooser: after re-enabling, the user can change a value that should stay fixed. These fields should keep their value-changing controls inactive while read-only, whatever enable/disable sequence they go through.

The bug shows up when the readOnly and habilitado flags on a field's information interact. Setting readOnly to true and then toggling habilitado to false and back to true probably makes each field turn its inner controls back on without checking readOnly again. The affected controls are the options button and the code text field of JEditColecaoTabular, the editor component of JEditCodigoSwixml, and the popup button of JEditFileChooserSwixml. Since no other code file changes, the fix is likely already in place in those components, or it belongs somewhere outside this file. I still need to check how each component responds to habilitado changes and confirm it respects readOnly on re-enable.

What I want to pin down is a regression test that runs the exact sequence on all three components inside invokeAndWait on the EDT: readOnly true, habilitado false, habilitado true. After that, the test asserts that none of the value-changing controls is usable. For the collection, the options button is not reached through an accessor, so I find it by taking the first JButton among the component's children. That is a little fragile if the layout changes. I check both that the button is disabled and that the code text field is not editable, since either one alone would still let the user change the value. For the code field I check isEnabled on the editor, and for the file chooser I check isEnabled on the popup button.